The shared menu-width setting on MainActivity is named `commwidht`. That is a misspelling, and the name says nothing about what the value controls. Every activity with a slide menu reads it, so please give it a correctly spelled, descriptive name that callers must use. Behaviour must not change.

MainActivity holds a public static int set to 130. SettingsActivity, FavoriteActivity, FetchedListActivity, ShowPdfActivity and RosaryActivity all read it. Each one computes its slide-menu width as display width minus display width times the value divided by 540, using integer math and multiplying before dividing. The value sets how much of the content stays visible when the menu opens, so I'm renaming it `visibleWidth`. I'm not adding a getter or moving it into Constants, because callers only read it and a plain rename keeps the change small.

The field is public and read across classes, so a partial rename would not compile. That means every reference must change together, and so must the comments that quote the old name. In SettingsActivity the formula keeps the same operand order, so 1080 with 100 still gives 880. FetchedListActivity has a local `minWidht` equal to 540 that I'll inline so it matches the others. The widths must stay numerically the same, and a full build is the real test.